The generated data-binding classes, PhotoLabelBinding among them, still take the binding component as the unclearly named b3.l.f and set text through b3.l.q.c.b. They should use the standard androidx.databinding types and adapters, so the bindings read clearly and line up with the library's public API.

Today PhotoLabelBinding's two constructors take a b3.l.f as the binding component and pass it on to mapBindings and the MediaFooterBinding super constructor. In executeBindings, when the 0x29 mask is dirty, message text is set through b3.l.q.c.b(this.message, text). These names are unclear. Judging by how they are used, they probably match androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll switch both constructor parameter types to DataBindingComponent and replace the text call with TextViewBindingAdapter.setText, written fully qualified since this file has no matching imports. The dirty-flag masks, view casts and setTag calls stay as they are.

This can't be done in one class alone. The superclasses and mapBindings have to accept DataBindingComponent, so the same rename is needed across the other binding impls: PaymentPageHeader, CustomAlertDialog, LayoutLocationHeader and FragmentMenuToolbar. Two of those, LayoutLocationHeader and FragmentMenuToolbar, also move ViewDataBinding.j to IncludedLayouts. Any remaining callers of b3.l.f still need a look. A test should inflate the photo label binding and check that setting the text variable updates message after executePendingBindings.